When a user opens the "more devices" list for a pet and taps a device kind, every kind currently opens the generic binding introduction, with no pet attached. The menu for adding a device, by contrast, sends each kind into its own first setup step. The list should do the same, and it should carry the pet it was opened for, so that a device added from here ends up bound to that pet. For example, D4S should open its network step for pet p1.

Right now ShowMoreDeviceActivity builds one TextView for each Bluetooth device type, labelled with the upper-cased device key. Every click listener launches BleDeviceBindIntroductionActivity.newIntent(this, 0L, type, "", true). That is only the right first step for some kinds. The pet id the screen was started with is also dropped. I'm going to mirror what AddDeviceActivity.onViewClick does, as a switch on type. Types 15 and 21 keep the introduction. Type 16 goes to K3BindStartActivity. Types 14, 24 and 10 go to BleDeviceScanAndConnectActivity with the extra model argument 1. Types 12, 17, 18 and 22 go to the scan activity without it. Everything else defaults to BleDeviceBindNetWorkActivity. Kinds with several models start with the first one. Then, on whatever intent comes back, I'll copy through EXTRA_PET_ID from getIntent(). If the screen was opened without a pet, that extra is just null, which matches passing nothing.

The test belongs in DeviceBindJobsTest. It starts ShowMoreDeviceActivity with EXTRA_PET_ID "p1" and finds the row whose text is exactly "D4S" by walking the decor view. It taps that row with the Finger helper. It then checks that Started reports a BleDeviceBindNetWorkActivity intent with EXTRA_DEVICE_TYPE 20 and EXTRA_PET_ID "p1". Type 20 lands in the default branch, so this pins both the routing and the pet pass-through. It will fail against the current code, which starts the introduction activity instead.